When a multi-select chip row parameter has no current value, the row shows no chips at all, even though items exist. It should show every chip with none selected. Rebinding the row should also stop piling up scroll listeners, so the saved scroll position comes only from the current binding.

Right now setUpChipRow returns early when parameter.value is null. A parameter that has items but no selection therefore renders an empty row, and the user cannot choose anything. A null value should simply mean an empty selection. I plan to drop the early return and treat the split of a null value as an empty list with orEmpty, so selectedItems comes out empty while the items still bind. The early return when items are null stays. The sibling ChipRowMultiSelectParameter.bindChips has the same null-value return, so it needs the same fix, and its doc comment has to drop the requirement that the value be non-null.

Each bind also calls addOnScrollListener on the same RecyclerView without removing the earlier listeners. The current comment claims they all write the same state, but older listeners probably hold older layout managers, so the saved scrollState could be stale. I will call clearOnScrollListeners before adding the new listener. That is simpler than keeping a reference to the previous listener. It does assume nothing else registers a scroll listener on that view, which I still need to check.

Tests should cover three cases. A null value with items present should show every chip and select none. A value such as "a,c" should still select only the matching items. After several rebinds, a scroll should save the state of the current layout manager only.